When a user opens an application's main window, the saved default query is read through reflective property lookups on untyped objects. Any field typo or type mismatch only shows up at runtime. The lookup should also return nothing, without touching the database, when the window has no application set.

Today `getDefaultQueryString` returns null if there is no user info. Otherwise it loads every `Ibsquery` row whose `app` matches `getApp()`. For each row it reads `isdefault`, `userid` and `querystr` through the generic `prop` helper, using string names and casting the result. That compiles no matter what the field names are, so a rename in `Ibsquery` would silently break default queries. It also runs the `findBy` even when `getApp()` is null, which probably matches nothing useful and is wasted work. The fix is to cast each result to `Ibsquery` and call its getters. I'll also add a null check on `getApp()` to the existing early return. `findBy`'s elements are typed as `Object`, so the cast has to stay per element.

The same reflective pattern sits in `SearchMoreDialog.search()` and in `IBandbox`'s list-column mapping, so I'm switching those to `Ibsquery` and `Ibslistcolmap` getters too. A test should cover three cases: a null app yields null, a default query owned by another user is skipped, and the matching "是" default returns its querystr.